Response checks across the view models compare API status fields against bare literals such as 1, 200 and 901. The forgot-password result handler does this too. These magic numbers are hard to read, and each screen could drift from the others. Success should be judged the same way everywhere, through one shared definition.

ForgotPasswordViewModel.onCallResult treats a response as successful when mForgotPasswordData is non-null and its status equals the literal 1. Only then does it open VerifyOTPActivity with the phone number. The other view models hard-code the same value: FavoriteFragmentModel, NewPasswordViewModel, ProfileViewModel, MyAdsFragmentModel, ReviewViewModel, DetailsViewModel and VerifyOTPViewModel. Some of them also hard-code the HTTP-level codes 200 and 901. I want one named meaning, and the existing com.tordanex.apputils.Constant class is the natural home for it. So here I import Constant and compare against Constant.STATUS_SUCCESS. Adding a private constant in each file would keep the duplication, so I'm not doing that.

Behaviour must stay exactly the same. STATUS_SUCCESS has to equal 1, and I should confirm that in Constant. The null check and the else path stay as they are. A test should pin down two cases: status 1 still navigates to OTP verification, and any other status does not.